The coroutine block that picks a liveData body by case id still takes the old PublicationViewModel, with the case id first. Publication screens now use PublicationViewModel2, so these blocks cannot be built for them. The block should accept that view model, following the constructor layout of the other coroutine blocks.

ViewModelCoroutine takes caseId first and a PublicationViewModel second. It is a suspend lambda over LiveDataScope that runs one body chosen by caseId. The publication screens have moved to PublicationViewModel2, so callers cannot pass their view model in. Other coroutine blocks also put the view model first and the numeric id last. CoroutineBlock in ProfileEditViewModel, for example, is called as (viewModel, null, null, 24). I want the signature to be (viewModel, completion, caseId), with completion a nullable Continuation<*>. That keeps construction sites uniform. I will not store completion: the liveData builder supplies its own continuation when it invokes the block, and callers will probably pass null.

The main risk is the bodies. Every member they read on viewModel, such as indoorLive, category and the repository LiveData, must exist on PublicationViewModel2 with the same types. I still need to check that. Every place that constructs ViewModelCoroutine must change its argument order, because the compiler catches a wrong type but not a swapped order between same-typed parameters. A test should confirm two things: cases 1 to 3 still emit the drawable chosen from indoorLive and category, and other ids still forward the repository LiveData when the block is built with a null completion.